ThirdRequestApi and the request layer around it refer to HTTP, Retrofit and reactive types through short names like b0_2, l0_2, f_2 and y_2. Nobody can tell what those names are. The interfaces should use the standard Retrofit, OkHttp and RxJava 3 types, so the code is readable and stays consistent with the rest of the request code.

ThirdRequestApi declares two GET calls that take a full URL string. One is getGetData, which returns a stream typed on l0_2. The other is requestThirdUrl, whose return type is left unparameterized on purpose. In the neighbouring code l0_2 is used with s() to read the body, and b0_2 is subscribed with l5, H6, D3 and a. That usage makes them line up with ResponseBody and an RxJava Observable, while f_2 and y_2 sit where @GET and @Url would. I'm mapping them to those types across the request package together, so RequestApi, IRequest, AbsRetrofitRequest, the converter factory and the concrete requests like OrderBuyRequest all agree.

I'm keeping requestThirdUrl as a raw Observable and not giving it a type parameter. Its doc says the response type is deliberately unparameterized, and its callers probably depend on that. A compile check is the main test. It should also confirm that a @GET with a @Url-only method still resolves through the configured call adapter and converter.